Entity and structure classes resolve their encoded string literals (sound names and saved-data keys) through several differently named helpers: one file calls one method, the next calls another, a third uses yet another. Which call is correct depends on the file, and it is unclear whether the variants behave the same. All these literals should resolve through one consistent shared decoding entry point across the codebase. Sounds must keep playing and saved-data keys must stay identical, so existing worlds still load flags such as sitting, sheared, colour and corridor exits.

Today `PassiveCreature` resolves every encoded literal through `Strings.of`. It uses this for the sitting key written in `writeAdditionalData` and read in `readAdditionalData`, and for the sounds played in `onEvent`, in `playSoundAt`, after knockback, and returned by `getAmbientSound` and `getHurtSound`. The sibling classes do the same job with different names. `DecorationFeature` uses `Strings.lookup`, `Sheep` uses `Strings.decode`, and `CorridorPiece2` uses `Strings.text`. The literals all share the same shape and trailing marker. So this is one concern spread over four spellings, and anyone adding a sound or key has to guess which one the file expects.

I plan to route every one of these calls through `StringDecoder.decode` and leave the literal arguments untouched. I considered keeping the `Strings` helpers and adding aliases, but that keeps the ambiguity. I also considered hoisting each literal into a named constant. That would change more than needed and mix a behavioural refactor into what should be a mechanical swap. A one-to-one call replacement keeps the edit easy to audit, because each call site changes only in the method it calls.

The main risk is persistence. The NBT keys only work if the string produced at write time equals the string produced at read time, and also equals what older saves contain. Several comments stress this: the sitting-key note in `PassiveCreature`, the key-matching note in `CorridorPiece2`, and the absent-key note in `DecorationFeature`. If I moved only one side of a pair, or if `StringDecoder.decode` gave a different result from the helper it replaces for the same input, data would be silently lost on reload. So I switch both the read and write sides in each class together. I still need to check that the new entry point returns exactly what `of`, `lookup`, `decode` and `text` returned. Those four may not have been identical, and I should confirm that before treating them as interchangeable.

The `hasKey` guard on the flap cooldown in `DecorationFeature` needs the same care. If the key resolved differently, the guard would miss and the random cooldown from the constructor would be kept without any warning. Sound names matter less for saved data, but a mismatch there would just mean silence, so they deserve the same check.

Other classes beyond these four call the old helpers too, and they should move in the same sweep so no file is left on a stray variant. After that I'll search for remaining uses of `Strings.of`, `lookup`, `decode` and `text`. Whether those methods can then be removed needs a look at any remaining callers. I also need to make sure each touched file imports `StringDecoder`.

Tests should cover a few things. First, a write-then-read round trip for each persisted flag: sitting on `PassiveCreature`, jumping and flap cooldown on `DecorationFeature`, sheared and colour on `Sheep`, and the four corridor booleans. Each value should survive the round trip. Second, a test that loads tags produced under the old helpers and checks they read back the same values. Third, for every literal touched, a test that `StringDecoder.decode` equals the previous helper's output, so no key or sound name drifts.